The composable lambda that renders a comms widget slot calls the Compose `Composer` through short, opaque method names such as `c()`, `m()`, `r(int)`, `o()`, `q(...)`, `I()` and `D(...)`. Anyone reading or changing the slot content has to guess what each call does, and the grouping and remember logic is easy to break. Other composables in the codebase are moving to the readable Composer API. This slot should do the same, with the skip check, the group boundaries and the remembered offset callback spelled out, and the rendering behaviour left exactly as it is.

Today the `invoke` method of `WidgetSlotContent` checks whether the low two bits of the flags equal 2 and whether `composer.c()` reports it may skip. If so it calls `composer.m()`. If not, it branches on the widget type. Headline, display ad and `PriveNorWidget2` widgets each get their own keyed group, opened with `r(key)` and closed with `o()`. The display ad branch also nests a group with key -1947537349. Inside it the `FloatCallbackAdapter` is cached with `q(onOffset)`, `I()` and `D(...)`, and a new one is built only when `onOffset` changed or the slot holds `Composer.Companion.a`. Any other widget type throws through `ToStringFormatter.unmatchedBranch`.

The problem is readability, not behaviour. These one-letter names map onto the standard Composer operations: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `changed`, `rememberedValue` and `updateRememberedValue`. The sibling composables (tray items, pin update, login with phone, grid selection, player settings) are being moved to those names in the same pass, so this file should match them.

I am doing a straight one-for-one rename and not restructuring the code into `remember { }` or `key { }` helpers, because the group keys and their exact nesting matter to the slot table. Each `startReplaceGroup` has to pair with exactly one `endReplaceGroup` on every path. The display ad branch has two closes, one for the inner remember group and one for the outer branch group, and both have to stay in that order. The group keys stay identical too: -245067683, -244489595, -1947537349 and -243793304. The `unmatchedBranch` key, -1947570867, is also untouched.

I am leaving some things alone. The sentinel comparison `Composer.Companion.a` stays as it is in this file, even though the sibling files differ here: some use `Composer.Companion.Empty`, and player settings uses `Composer.Companion.getEmpty()`. The opaque padding helpers, such as `PaddingKt.b`, `c` and `g`, and the `c_2.a` layout call, are outside this pass. The padding rule also stays as it is: the first item of a multi-item list gets `spacing + topPadding`, and every other item gets `spacing` alone. I need to confirm that every renamed method really exists on the `Composer` type this file imports. The `changed(Object)` overload should be the one chosen for the `Function1` argument.

A test should render each of the three widget kinds and check that the padding and enabled state are the same as before. It should also recompose the display ad with the same `onOffset` and confirm the offset callback instance is reused, then recompose with a new `onOffset` and confirm it is replaced. Finally, an unsupported widget type should still throw and not render an empty slot.